The shared Swing widget helpers are being renamed across the client: the factory class becomes UiFactory and the button type it hands out becomes TooltipButton. ImageEditor still refers to the old ComponentFactory and ActionButton names, so it will no longer compile once the rename lands. It has to be moved to the new names with no change in behaviour. The choose-file button, the filename field, the optional tutorial checkbox, the labels and the section headers should look and act exactly as they do now.

ImageEditor builds its UI through the shared factory. In createLabels it makes chooseButton, fileNameField and, only when Initializer.isFeatureEnabledOnDevice(ConfigKey.UEBUNGSGRUPPEN) holds, tutorialCheckBox. In the layout method it adds the image-name and image labels. It also adds a file section, but only if showFileChooser() is true, and a tutorial section if the checkbox is non-null. Every one of these calls goes through ComponentFactory, and chooseButton is declared as ActionButton. The factory and the button type are being renamed project-wide to UiFactory and TooltipButton. Other callers such as LanguageImageCell, PermutationsDialog and EditGradingSchemasDialog are switching the same way, so this file must follow or it stops building.

I am keeping this a pure rename and not adding an adapter or a deprecated alias for the old names. The other callers are already moving to UiFactory, so a shim would only leave two names for one thing. The method names createButton, createField, createSelector, createLabel and addSection stay the same, and so do their arguments. That means each call site only swaps its class prefix. The field type changes to TooltipButton because UiFactory.createButton now returns that type, which can be seen where LanguageImageCell assigns it.

The null-check on tutorialCheckBox, the showFileChooser() guard, the message keys and the layout constraints (GROW_X, MIN_WIDTH and the CC alignments) all stay as they are. I should still check whether the import lines in this file need updating, and whether any other member or subclass of ImageEditor touches chooseButton expecting ActionButton. A test mostly needs to confirm that the editor builds. It should also confirm that chooseButton is non-null, that the tutorial checkbox appears only with the feature enabled, and that the file section appears only when showFileChooser() returns true.